The browser screen calls its libraries through short, unclear method names such as `a`, `b` and `c` on dialog builders, on the HTTP client field and on a list helper. These names do not match the public APIs of the support library, OkHttp and Guava that the project builds against, so the fragment does not compile and is hard to read. Related host interfaces and models have also moved on. The fragment should build again and keep its current behaviour: the video-found dialog, the SSL warning, the link context menu, history recording and download destinations.

Right now the fragment keeps an HTTP client in a field called `bus` whose type is `com.squareup.a.u`. In `onCreate` it calls `bus.a(ConnectionSpecs.SPECS)` on it. The three dialogs are built with chains like `.a(R.string.VIDEO_LINK_FOUND)`, `.a(id, listener)`, `.b(id, listener)`, `.a(false)` and `.b()`, and the link menu ends in `builder.c()`. The menu list comes from `com.google.a.b.z.a()`. Reading `onEntryReady`, the context makes the meaning clear: `entry.body.a()` and `entry.body.b()` get joined as "type/subtype". The same single-letter name also means different things depending on its arguments, which makes the chains hard to follow. The neighbouring classes are moving to the named support-library API too: `AlertDialog.Builder`, `AppCompatDialog`, `DrawableCompat`.

The cause is simple. These names match none of the public APIs this project compiles against. So the plan is to map each call to its real method by how it is used. On the builder, a string id passed alone becomes `setTitle`. The message form becomes `setMessage`. The first button with a listener becomes `setPositiveButton` and the second becomes `setNegativeButton`. A boolean becomes `setCancelable`. The terminal `b()` becomes `create()` where the result is stored or handed to `showDialog`, and `c()` becomes `show()` where it is fired off directly. The client becomes `com.squareup.okhttp.OkHttpClient` with `setConnectionSpecs`. The list call becomes `Lists.newArrayList()`, and the media type accessors become `type()` and `subtype()`. I am not wrapping or shimming the old names, because the goal is to compile against the real libraries, not to keep the unclear names alive.

The mapping has to be exact, because picking the wrong button method would swap Download and Cancel. In the SSL dialog, OK must still call `handler.proceed()`, Cancel and dismissal must still call `handler.cancel()`, and the dialog must stay non-cancelable. In the video dialog, the dim and alpha tweaks need the `AlertDialog` instance, so that one must use `create()`, not `show()`. I also want `entry.body` to stay null-checked before `type()` and `subtype()` are read, so an entry with no content type is still skipped.

Some of the surrounding project has moved as well. `BrowserHost.getSettings()` now probably expects a `BookmarkProvider` rather than a `SearchProvider`, so both the import and the return type change. I still need to check that `BookmarkStore.getStore()` returns something compatible. The activity's placeholder getter is now called `getPlainBackground`. In the download-destination result, the collection id from `KEY_RESULT_COLLECTION_ID` now lands in a field called `transferredBytes`. That name is unclear for a collection id, so I need to confirm it is the field `DownloadStore.add` actually reads as the collection. Otherwise an existing collection could be ignored and a new one created under `collectionName`. The zero check that decides whether the new collection name is read has to stay the same.

In `addHistoryEntry` the arguments to `recordVisit` are swapped to title first, then url. The interface method keeps its order of url then title. That is only correct if `HistoryModel`'s `recordVisit` now really takes the title first, so I need to look at that signature. If it does not, every history entry would store the page title as its address.

For testing, I would first check that the fragment compiles against the declared dependencies. Then I would check behaviour. The video dialog should show the expected title and act on Download and Cancel as before. The SSL dialog should proceed only on OK. The context menu should list the same items in the same order. A recorded visit should come back from history with the url and title in the right fields. Picking an existing collection should attach the download to it without creating a new one.